The upload classes (PutBlockResponseHandler, BlockUploadRequest, RangeUploadTask, UploadController and the callbacks) use suffixed parameter names like controller2 and activity2, plus a pointless local copy controller4. This makes the code harder to read and review. Clean up the naming with no change in behavior.

Right now PutBlockResponseHandler's constructor takes a parameter named controller2 so it can assign the controller field without qualification. captureRequestId copies that field into a local controller4 before it sets requestId. Neither name carries meaning. The same suffixed pattern appears in BlockUploadRequest, RangeUploadTask, UploadRangeTask, UploadController, SegmentReportCallback, ControllerListener and UploadFailureCallback. I'll name each parameter after the field it fills and use this.field for the assignment. That's the usual Java idiom and it keeps the shadowing clear. In captureRequestId I'll drop the local and assign controller.requestId directly, since the field is final and the copy adds nothing.

The only risk is a missed this. qualifier. A bare controller = controller would assign the parameter to itself and leave the final field unset, and for final fields the compiler would flag that. Behavior stays the same, so a compile plus the existing upload tests should be enough. A quick test could check that the request id still lands on the controller.